DmManager mutates the entity's keyId by stripping a three-character prefix at the start of two transaction paths, one always and one only when the trimmed keyId is longer than five characters. This truncates IDs unexpectedly and makes the DM_TRANS_STAT_TB update work on an altered key. The keyId should be used as it arrives.

Right after conn.setAutoCommit(false), two methods in DmManager rewrite super.getEntity()'s keyId in place. The first unconditionally does substring(3). The second does it only when keyId.trim().length() is greater than 5. Both then go on to step 1, the DM_TRANS_STAT_TB update, with the shortened key. The first path assumes every keyId carries a three-character prefix. A keyId shorter than three characters would throw there. The second path guesses at the prefix from the length alone. A legitimate key of six or more characters with no prefix loses real characters, and the two paths behave differently for the same input. Because the setter changes the shared entity, any later use of it also sees the truncated value.

I am removing both strips so keyId goes through unchanged. If a prefix really needs removing, whoever builds the entity should probably handle it, and I still need to check those callers. Tests should show that keys longer and shorter than five characters reach the DM_TRANS_STAT_TB update unchanged in both paths.